The dialog code in the email activation screen fetches its titles, messages and button labels through a fragment method named `I`. That name says nothing about what it does, so anyone reading the dialog setup has to look it up. Each of these calls should use the ordinary, self-explanatory way of reading a string resource. The dialogs must look and behave exactly as they do now.

In `DialogEventHandler`, three branches build a `DialogFields` and pass it to `view.actionDialogManager.show`. These are the token-expired error, the back-press confirmation with cancel and interrupt, and the request-error warning. Apart from the token-expired message, every text value comes from `view.I(R.string.…)`. Going by the calls, `I` probably takes a resource id and returns the localized string, which is what `getString` on a fragment does. I'll switch each call to `view.getString(...)` and leave everything else alone. The message taken from `text`, the dialog keys, the `Severity` values and the `view.D()` argument stay as they are. The other option is to rename `I` or wrap it in a helper, but that keeps a layer nobody needs. Calling the framework method directly is clearer, and other readers already know it.

The same rename has to happen wherever dialogs are built this way. That includes `VerificationEffectCollector`, `DispatchingLambda2`, `DeferredAction3` and `SwitchedSuspendLambda`. Other unclear calls turn up near these dialogs, such as `o0`, `G().t0` and `z0`, and they need the same kind of attention. I still need to confirm that `I` really is just `getString` before relying on that. If it adds formatting or a fallback, swapping it would change the text users see. A check should confirm that each dialog shows the same title, message and button labels, and keeps the same key, before and after.